The view-binding classes call the view-cast helper through an opaque name, `Utils.a`. In at least one binder the view lookup helper is also called as `Utils.b`. Nobody reading a binder can tell from these names what the helpers do or what the "field '...'" description is for. The binders should read plainly, name the cast step for what it does, and look alike across activities and holders. The binding behaviour must stay exactly as it is.

In this binder the constructor already looks up views with `Utils.findRequiredView`. It then passes each one to `Utils.a` along with the id, a "field '...'" description and the expected class (Button, MaterialEditText, ImageView). That call yields the typed field. So the helper is a checked cast, and its name should say that. I'm renaming every call site to `Utils.castView` with the same four arguments in the same order. I'm not folding the lookup and cast into a single new helper, because the lines for `mOk` and `rl_right` need the untyped view on its own. They store it in `view10bf` or `view14d3` and attach a `DebouncingOnClickListener` to it. Keeping both steps separate leaves those paths untouched.

Other binders use the same helpers. The camera holder binder calls `Utils.b` for lookup and `Utils.a` for the cast, and the play activity binder calls `Utils.a` for the cast after `Utils.findRequiredView`, so those files change in the same pass. The `Utils` class itself probably has to expose `castView`, and `findRequiredView` if it doesn't already. That still needs a look, and so does whether anything else calls the old names. Plain `View` fields such as `view_dot` skip the cast entirely. The nearby comment there still mentions `Utils.a` and should be updated. A test should bind this activity against a layout and check that each field gets the right type. It should also check that a missing or wrongly typed view still fails with the field description, and that clicking `btn_ok` or `rl_right` reaches `onViewClicked`.